The score screen's code uses names that don't match what it does. The field where the player types a score is still called as if it held a sex value. The request code for the phone-state permission is named as if it were for contacts. The account lookup in the main activity has the same contacts label on a get-accounts request. Anyone reading or debugging the permission flow or the insert and update calls gets misled. The names should describe the score input and the actual permissions being requested. Behaviour, layout IDs and the server calls must stay exactly as they are.

In SQLActivity the EditText bound to R.id.editSex is held in a field named editSex. Both clickInsert-style code and clickUpdate read that field into a local called score, which is then URL-encoded into the score parameter sent to the server. So the field is a score input under a leftover name. The permission constant MY_PERMISSIONS_REQUEST_READ_CONTACTS (value 123) is passed to ActivityCompat.requestPermissions alongside READ_PHONE_STATE. The same constant is matched in the switch inside onRequestPermissionsResult. Nothing about contacts is involved. MainActivity's GetUserAccount has the same misnomer on a local int used with GET_ACCOUNTS.

I'm doing this as a pure rename. The field becomes editScore and the constant becomes MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. The MainActivity local becomes MY_PERMISSIONS_REQUEST_GET_ACCOUNTS. The constant value 123 stays, so the request and the switch case still agree. I could also rename the layout ID editSex to editScore, but that touches the layout XML and anything else referencing the ID. I'll keep findViewById(R.id.editSex) for now and rename only the Java field. The view lookup is unchanged, so nothing at runtime shifts. The log messages still say "sex:" and I'm leaving them. They're only log text, and changing them isn't needed for the rename to be consistent.

The constant's declaration, the requestPermissions call and the case label all have to change together, or the switch won't compile. Because the constant is final with a literal value, it remains a valid case label. Every use of editSex in the activity (the onCreate binding and the two score reads) must switch to editScore. It's probably worth a grep to make sure no other method in the class still refers to the old field name. In MainActivity the local is only used inside GetUserAccount, so the change stays within that method.

There is little to test beyond compilation and unchanged behaviour. I'd check that granting READ_PHONE_STATE still reaches the granted branch in onRequestPermissionsResult. I'd also check that the insert and update URLs still carry whatever was typed into the score box as the score parameter, with the same device_id as before.